The single- and multiple-lookup-item picker fragments are moving out of the `lookupitempicker` package into the shared `fragment` package. The edit base fragment still imports them from the old location, so it fails to compile. It needs to build again against the new package.

Right now `EditBaseFragment` imports `MultipleLookUpItemPickerFragment` and `SingleLookUpItemPickerFragment` from `com.renvinia.android.lookupitempicker`. Those classes are being relocated into `com.renvinia.android.fragment`, alongside `ManagePickListDetailFragment` and `RoboORMSherlockFragment`, which this file already imports from there. The old imports will no longer resolve. The obvious fix is to repoint both imports. I prefer that to leaving a typealias in the old package, because `EditActivity` is being updated the same way, and keeping two names for one class would only add confusion.

I am also adding an import of `com.renvinia.android.util.delegate`, the same one `EditActivity` gains. Probably the fragment body will use it for a property. Any remaining references to the old package elsewhere in the project still need a look. There is no behaviour to unit-test here; a clean compile of both files, plus opening a picker from an edit screen, is enough to confirm it.